The factory that hands out a Navigator is named ProfileFactory, and its doc comment credits TourDataStoreFactory with the ServerUrlProvider. Both names mislead readers about what is built. Rename these factories after what they produce and update every caller, including the connectivity receiver, with no change in behaviour.

ConnectivityChangedReceiver's no-argument constructor gets its Navigator from ProfileFactory.create() and delegates to the fuller constructor, along with an OverridableNetworkCondition wrapping a NetworkConnectionCondition, TourDataManager.tourSetLoader and a new SchedulerTransformers. The factory actually builds an AppNavigator from the app context and a ServerUrlProvider. So the "Profile" name and the TourDataStoreFactory dependency say nothing about what they return. That is the whole problem: the names, not the behaviour.

The factory becomes NavigatorFactory and its provider source becomes ServerUrlProviderFactory. In this receiver only the import and the call in the default constructor change. The arguments passed alongside stay as they are. TourDataStoreFactory and TourServiceFactory are renamed too, so other callers such as TourDetailActivity need updating, and I still need to grep for any remaining references. I rename rather than keep deprecated aliases, since these are internal factories. Compilation is the main check, plus perhaps a test that the default constructor still builds a receiver with a Navigator.